On the grade selection screen, saving while the network is down does nothing visible: no message appears and the user is stuck, unsure whether it worked. It should say the network cannot be reached and let the user save again once back online.

In SelectGradeActivity, the save request's onNetError is empty, and its comment says a network failure shows nothing and leaves the cached user unsaved. The loading dialog is probably left open as well. The grade-list request's onNetError is empty too. The production fix shows errorMessage through ToastUtil in both handlers, and in the save handler it also dismisses the dialog with dialogDismiss(). I am not adding a separate hard-coded message, so whatever text the network layer supplies is what the user sees.

In MainScreenTest, the grades flow already fills et_tel and taps the button, then expects MainActivity. Before that tap, I wrap one tap inside AppTestSupport's offline helper and wait for the latest toast to read "网络无法连接". The test then taps again while online and still asserts that MainActivity starts and the user info is fetched. This pins down three things: the failure is reported, the failed attempt does not navigate away, and a retry on the same screen still succeeds.